The series details screen's UI state type has a meaningless numbered name, `UiState4`, which makes the code around the series details view model hard to read and search. The type should be renamed descriptively, and every use should follow, with behaviour unchanged.

Right now case 16 of TaskSuspendLambda reads `details` twice, once from the receiver's `MutableValue` and once from `viewModel.uiState`, and casts both values to `UiState4`. Between the two reads it checks `hasTmdbId()` and the `episodesRequested` guard. The logic is fine. Only the name is unhelpful, because nothing about `UiState4` says it belongs to series details. I am renaming the state class to `SeriesDetailsScreenState` in SeriesDetailsViewModel, so `uiState` becomes `MutableStateFlow(SeriesDetailsScreenState())` and `uiStateFlow` is typed to it. Each cast site then has to be updated in the same step or it won't compile. Here both casts change, and the same two-cast pattern in TaskCoroutine and the single cast in SettingsLambda change too.

I am doing a plain type rename and not a wrapper or alias, because casts like these need the concrete class. I am also doing it alongside the other renames, such as the type of `currentShow` becoming `SeriesListItem`. Other users of `UiState4` probably exist and still need a search. The `.details` field, the null checks and the once-only `episodesRequested` guard stay exactly as they are. A test should confirm that case 16 still requests TMDB seasons only once, and only when the details have a TMDB id.